Logging in with an account token already stored on the device (the SSO path in `NidLoginManager`) does not go through the same token-login request the rest of the login library uses. It sends only the token and leaves out the token secret stored with the account, so it probably fails or ends up with an incomplete session. SSO login should use the standard token-login flow with both stored credentials. The callback, login-started/finished broadcasts and account saving should behave as they do now.

Right now the SSO method builds a `naver.oauth?mode=req_xauth` URL by hand from `LoginDefine.loginServer()`, the service id and the encoded token. It sends that through `runRequest` and parses the body into a `LoginResult`. It counts success only when the `ResponseData` status is SUCCESS and the result reports a successful login. The request never uses the token secret kept in the account's user data under `key_tokensecret`. So it differs from the library's own token login in `NaverLoginConnection.requestLoginByToken`, which takes the account name, token and secret and returns a `LoginResult` directly. I want to read the secret from `AccountManager` and call that method with a "normal" `NidLoginEntryPoint`, rather than keep patching the hand-built URL.

`runRequest` takes a URL and hands back `ResponseData`, so it doesn't fit a call that is synchronous and returns a `LoginResult`. I'll run the call on a plain `Thread` and post the result to `mainHandler`. I'll increment and decrement `running` myself, since `runRequest` probably does that for the other requests. Success then depends only on `result.isLoginSuccess`. The `!!` on the result, and a missing secret (`getUserData` can return null), both need a look at how `requestLoginByToken` handles nulls. I should also check that no other caller relies on the old URL builder. A test should pin down four things. The callback fires once on the main thread. `running` returns to its earlier value. `saveAccount` runs only on success. `sendLoginFinished` is sent whether the login succeeds or fails.